The trade list screen has several robustness problems. A price or quantity of just "." gets past the empty-input checks and goes on to order creation instead of showing the "请输入价格" / "请输入数量" prompts. Delayed callbacks (showing the cancel option, stopping the status check) can still fire after an order is confirmed, after a new order starts, or after the fragment is gone. The global layout listener stays attached past the view's lifetime. Stale UI updates and work against a destroyed view should stop.

Today the order submission path reads the price and quantity from the text fields and rejects them only when the length is zero. A decimal input field happily accepts a lone ".", which isn't a number, so that value slips through and probably fails later in parsing or on the server. Treating "." the same as empty reuses the existing toasts and early returns. I'll keep the check as narrow as that rather than add general numeric parsing, which would mean deciding on messages for other malformed input.

The delayed work is the larger issue. When order creation succeeds, `createTradeCB` starts `checkTradeAction` and posts `showCacnelRunnable` on `handler`. `stopCheckRunnable` is posted on the same handler too. Nothing removes these when the check confirms the order, so the cancel prompt can appear after "挂单成功" has already shown. Submitting twice would also stack duplicate runnables. So in both `createTradeCB.onSuccess` and `checkTradeActionCB.onSuccess` I'll remove both runnables first, then post fresh ones where needed. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` next to the existing `stopCheckTradeAction` so nothing runs against a dead fragment. The failure callbacks may need the same cleanup, and I still need to check them.

`onGlobalLayoutListener` is registered on the activity's content view tree observer, which outlives the fragment's view. I'll unregister it in a new `onDestroyView` before calling super, so it stops touching `binding` after the view is gone.

Tests should pin down three things. Input "." shows the right toast and creates no trade. After the check succeeds, the cancel UI never appears. Destroying the fragment with runnables pending causes no crash.